The feed mapping no longer compiles against the updated models. `Feeds.mark` is now a single value instead of a list. The anchor item's fields for the anchor account and live host have new names. `Stream` now exposes plain properties. Feed and proom items still need to map correctly, and a missing or empty mark must still give an empty mark list.

In `mapToFeedItems`, the anchor branch passes `item.mark ?: arrayListOf()` straight into `SealedFeedItem.AnchorItem`. That only works while `mark` is a list. It is now a single nullable value, probably a string, while `AnchorItem` still takes a list. I'll wrap it with `listOfNotNull(item.mark?.takeIf { it.isNotEmpty() })`. This gives an empty list for both null and empty, so the UI never receives a list holding one empty badge. I prefer this to passing `listOf(item.mark.orEmpty())`, which would produce that blank entry. The named arguments `account` and `anchorHost` become `anchor` and `live` to match the renamed `AnchorItem` parameters. The values stay `yun_xin?.anchor` and `yun_xin?.live`.

In `toProomItem`, the `setPull_url`/`setPush_url` calls become property assignments on `Stream`. The placeholder "123" values stay as they are. Other callers of `AnchorItem.account` or `anchorHost` probably need updating too. A test should check three mark cases: null gives an empty list, an empty string gives an empty list, and a real value gives a one-element list.